TransElemMapperTest is full of explicit (TransactionParams) casts on values taken from col.iterator().next() and transElemMapper2.iterator().next(). Those collections are already declared as Collection<TransactionParams>, so the casts are redundant. They add noise, and compilers and IDEs flag them as unnecessary. I'd like the test's element retrieval cleaned up so it reads like ordinary generic code, with no change to what the tests check. That keeps the test easier to read and its warnings down. It also stops the code suggesting that the mapper returns untyped collections when it does not.

In several test methods the code gets a collection from new TransElemMapper().toObjects(...) and assigns it to a variable declared as Collection<TransactionParams>. It then writes (TransactionParams) col.iterator().next(), or the same on transElemMapper2. Because the declared type is already parameterised, iterator() returns an Iterator<TransactionParams> and next() already yields TransactionParams. The cast does nothing at compile time or at runtime beyond what the generic type guarantees. It is probably left over from a time when toObjects returned a raw Collection.

My fix is to drop the cast in each of these assignments and let the generic type carry the element type. I'm not touching the (TransElem_t) casts on the result of toIdlEntities. In the lines here that result is stored as a plain Object, so those casts are still needed, and removing them would break compilation. The same applies to any other cast whose source is not statically typed. Changing toIdlEntities to return a typed value is tempting, but it is a separate and larger change to the mapper's contract, so I'm leaving it out.

On edge cases, behaviour stays the same. The assertTrue on col.size() == 1 and the assertNotNull checks stay in place, so an empty or oversized collection is still reported the same way. There is one caveat. If toObjects somewhere returns a raw Collection that is assigned to a Collection<TransactionParams> variable, the unchecked conversion means a wrong element type would now fail at the same implicit cast the compiler inserts. The failure moves nowhere meaningful, so nothing is lost.

Other files apparently get the same treatment. I should check that every site I edit really has a variable declared with the TransactionParams type parameter, because removing a cast from a raw-typed collection would not compile. The mapper's own signature still needs a look to confirm that toObjects is declared to return Collection<TransactionParams> and not a raw or wildcard type. If it were declared Collection<?>, the assignment itself would already fail, so whatever it is now must be assignable.

No new test is needed, since this is a pure cleanup. Success means the existing TransElemMapperTest methods compile without redundant-cast warnings and still pass. That includes the round-trip checks: TransactionParams goes to TransElem_t and back, and assertEquals(transaction, transactionParams) confirms that fields such as capCode survive. The checks on dateTrans, amtTrans and idTrans against the IDL record also keep pinning down the mapping, unchanged.